The marketing screens reach the application's record and activity data through accessors with mixed names: some end in "Service", some in "DAO", and one record accessor even uses a different base name. That is confusing and likely breaks the build when accessor names change. We want one consistent naming, with unchanged loading behaviour.

Right now the raffle load-more listener fetches the next page with getMainApplication().getMarketLuckyDrawRecordService().findDatasByActivityId(activity id, statusFilter, winFilter, page) on a cached background thread. It does this after copying raffleRecords so the adapter's list isn't touched. The sibling scroll listener calls getLuckyDrawRecordService() for the same query, and the two fragment variants mix the "Service" and "DAO" suffixes. The cause is naming drift, not logic. I could keep alias getters on the application class for every spelling, but that keeps the confusion alive. I'd rather route every call site through the single "Dao" accessor family, for example getMarketLuckyDrawRecordDao().

Only the accessor changes. The query, its arguments, the copy into tmp and the trailing-null removal stay exactly as they are. Any other callers of the old names still need a look, and the application class probably needs its getters settled on the one spelling. A test should check that paging through raffle records with the filters set still appends the same next page, with no placeholder left behind.